In PersonHistoryServiceImpl, the Kafka client bound to the "dbm_asset_insert_alert" topic is named ifwKafkaClientCreateTask2. That reads as a second task-creation producer, when it actually publishes uface alert cards. Rename it after its topic so readers can tell where alert messages go, without changing behaviour.

The field injected with @Resource(name = "IFWKafkaClient-dbm_asset_insert_alert") is called ifwKafkaClientCreateTask2. It sits right next to ifwKafkaClientCreateTask. When the uface alert card is built, with alert type "2", it is serialized and sent through this field. Right after that, the code checks getAutoCreateTemporaryTaskId, which really is about task creation. That makes the name actively misleading: a reader could think the alert card goes to a task topic. DeviceServiceImpl uses the same CreateTask/CreateTask2 names for its insert and delete producers and gets the same fix there.

I'll rename the field to ifwKafkaClientInsertAlert, after its topic, and update the one syncProduce call that uses it. Injection is by the @Resource name, not the field name, so wiring and behaviour stay the same. The first client, ifwKafkaClientCreateTask, keeps its name in this file. Other references to the old name still need a look, for example reflection-based test setups or mocks that set the field by name. A test only needs to confirm the alert card still reaches the insert-alert producer.